The public lambda fields in ComposableSingletonsOffline have numeric names such as lambda639386436. Nobody can tell which button or text each one renders, so call sites are hard to read and easy to mix up. They should have names that say what each one shows.

The object exposes six public fields typed as composable lambdas, five with a RowScope receiver and one plain. Each just returns one of the private lambdas: textButtonCancelLambda, textButtonDownloadLambda, downloadTextLambda, textButtonOpenLambda, textButtonChangeLambda and textButtonCancelDialogLambda. The numeric names carry no meaning. The private ones already say what they are, so I'll name each public field after its private source: cancelButtonText, downloadButtonText, downloadText, openButtonText, changeButtonText and cancelDialogButtonText.

I'm only renaming. The fields stay in the same order and place, below the private lambdas, because the comment warns that moving them above would read null. Types and assignments stay the same, so every read still returns the same instance. Renaming the private lambdas too would also work, but it isn't needed. Any code that reads the old names has to be updated, so I still need to search the project for the lambda-number references. A test should check that each new field returns the same non-null instance as its private lambda.